Text rendering across the keypad and kitchen screens goes through a text composable with an unclear, meaningless name. That makes call sites hard to read and hard to search. Every label should render through a clearly named text entry point, with identical arguments and output.

ChipLabelContent shows a filter chip's label. For kind 1, the status tab, it calls M0_2.b with the label, font size n3.l_2.I(15), and bold or normal weight depending on $selected. It passes composer with flags 3072, 0 and 131030. The same call shape repeats in KeyLabel, KeyboardRows, LabelContent and KitchenScreenKt. In every one, the name M0_2.b says nothing about rendering text.

I'll point every call site at a named Text.render in a material package and drop the L.M0_2 import. I'll keep the long positional argument list and the changed/default bitmasks unchanged rather than reshaping them into a friendlier signature. Those masks encode which slots are defaulted, so any reordering would silently change the defaults. The risk to watch is that Text.render must forward exactly to the old implementation. A test should check that a selected chip still renders bold at size 15 and an unselected one renders normal. Remaining M0_2 users elsewhere still need a look.